Several classes, including HnCallVoiceActivity, annotate parameters with a NonNull2 annotation imported from a bare "annotation" package. The annotation's name and origin are unclear. These should use the standard AndroidX non-null annotation, consistent with the @Nullable already imported from androidx.annotation next to it.

In HnCallVoiceActivity, the permission Consumer's accept(Boolean) and the onSaveInstanceState(Bundle) override carry @NonNull2 from the "annotation" package. Probably the same holds in other classes: they mark parameters with NonNull2 while their @Nullable comes from androidx.annotation. The non-null marker belongs in that same package. The NonNull2 type is unclear, and lint and Kotlin callers probably would not treat it as a nullness annotation. AndroidX's NonNull is what the framework overrides such as onSaveInstanceState and onCreateView expect.

I could keep NonNull2 and make it an alias, but switching to androidx.annotation.NonNull is simpler and matches the existing @Nullable usage. It is a straight swap of the import and each usage. Nothing changes at runtime. Every file that imports annotation.NonNull2 needs the same swap, including the field annotation in ChatFragment. After that I should search the project for any leftover references before the old class can go. The check is a clean compile with no remaining NonNull2 references.